In the line chart class, the field holding the sport messages used for summary-mode axis titles is called `sms`, and so is its setter, `setSms`. The name reads like text messaging and hides what the data is. The field and setter should carry a descriptive name so callers and readers can see that they hold sport messages. Chart behaviour must stay unchanged.

SlipLineChart keeps an ArrayList of SportMessage in a protected field named `sms`. When `huizong` is true and the list is non-null, the axis-title loop replaces each title with the date part of the message at index i − 1. That is the text before the first space of getDate(). The replacement is used only when i ≥ 1 and i − 1 is within the list's size; otherwise the title is an empty string. The abbreviation `sms` says nothing about this, so I'm renaming the field to `sportMessages` and the setter to `setSportMessages`. That matches the variable RecodeCollectActivity already passes in. The index guard and the split logic stay exactly as they are, so this is a pure rename.

The public setter is changing, so every caller has to follow. RecodeCollectActivity calls it in its summary-chart setup. Because the field is protected, any subclasses that touch it directly also still need a look. A test should confirm that summary-mode titles match the message dates as before, including the empty title at index 0.